The home screen fragment, and the artist, album and search fragments alongside it, are full of explicit casts on every `findViewById` lookup, such as `(RecyclerView)`, `(Button)` and `(TextView)`. The IDE and lint flag these as redundant, which buries real warnings and makes the view-binding code noisier than it needs to be. I'd like these lookups cleaned up across the fragments so the code reads plainly and the redundant-cast warnings go away. Nothing about how the screens look or behave should change.

In `FragmentHome`, the view setup in the create path looks up the recommended playlist `RecyclerView`, the artist `RecyclerView`, the `NestedScrollView` and the top-songs and more-artist buttons from `mRootView`. Each lookup casts the result explicitly. The song-row builder that runs on the UI thread does the same. It casts the song list `LinearLayout`, and for every inflated `custom_topsong_item` it casts the title and artist `TextView`s, the `SimpleDraweeView` and the two menu and favourite `ImageView`s. These casts are redundant only because `findViewById` on `View` and `Activity` is declared generically in newer Android SDKs, returning `T extends View`. The compiler then infers the target type from the assignment. I should confirm the module's compileSdk is high enough for that signature before relying on it. If it is too low, dropping the casts will fail to compile.

I am removing the casts and not suppressing the lint warning. Suppressing would keep the clutter and hide future genuinely redundant casts. Switching to a view binding or a binding library would mean touching layouts and build config, which is far more than this cleanup needs. With inferred generics, runtime behaviour should stay exactly the same. The checkcast still happens implicitly at the assignment, so a wrong view type in a layout still throws `ClassCastException` at the same spot, not silently later.

Inference only works where the call's result goes straight into a variable or field of a concrete view type. Every lookup I'm touching fits that: fields like `mPlaylistRecommendedList`, `mArtistList`, `mSVHome`, and locals declared with their type, including the `final ImageView mFavorite` used inside the click listener. If a `findViewById` result were passed directly as a method argument or chained into a call, inference might land on `View`, and the cast would still be needed. I'll leave any such case alone. The `(LayoutInflater) mActivity.getSystemService(...)` cast is a different API and is not generic, so it stays.

The same cleanup applies in the sibling fragments. `FragmentArtist` has its play and "more" buttons, album layouts, artist image and background, the `AppBarLayout` and its scroll view. `FragmentAlbum` has its play button, images and title views. `FragmentSearch` uses `mActivity.findViewById` for several result views, and the generic `Activity` overload infers the type there as well. Other files in the project probably have the same pattern and deserve the same pass, so the codebase stays consistent. I'd rather do them together than leave a mix of styles.

There is one thing to double-check per file. If the cast was the only use of an import, for example a view class referenced only in a cast, the import becomes unused. I need to make sure each class is still referenced through a field or local type before I leave the import. In `FragmentHome` the declared types on the fields and locals still need `RecyclerView`, `NestedScrollView`, `Button`, `LinearLayout`, `TextView`, `SimpleDraweeView` and `ImageView`.

Since behaviour is meant to be unchanged, there is little new to assert. The main check is that the project compiles and lint no longer reports redundant casts in these fragments. A smoke test should open the home screen and confirm that both horizontal lists bind their adapters and the top-songs rows inflate with title, artist, image, menu and favourite wired up. It should also tap the top-songs and more-artists buttons. The artist, album and search screens deserve a similar quick pass.